Tapping a marketplace offer should open its order with the right details, but the screen still reads offers in an older shape. Offers now list payment methods as plain labels and use different field names, so the selected offer must fill the order again.

Right now the lambda that fills orderState treats each entry of offer.paymentMethods as an object. It takes the first one's name and color, and maps the list to names. It also reads minLimit, maxLimit, orderCount and offerId. The offer type it receives now exposes limitLow, limitHigh, orders and id, and its paymentMethods are already strings. So the first label can serve directly as methodName, and the whole list can be passed through unchanged. The colour no longer sits on the method, so I look it up with PaymentConstants.colorForLabel. I keep the existing P2PTradeOffer constructor and argument order so nothing downstream moves. The "UPI" and DefaultPaymentColor fallbacks stay for an offer that lists no methods. I still need to check whether colorForLabel can return null for a label it doesn't know. If it can, the colour falls back to the default while the name does not, which departs from the comment that says both fall back together.

A trade test should open the first offer, enter an amount, place the order and reach "Order created". Ideally it also confirms that the order carries the offer's id and that its preselected method is the first label the offer lists.